The solver and screenshot classes spell out every type by its fully qualified name inside the code: android.os.Parcelable, java.util.ArrayList, android.util.SparseArray, com.sytetor.snapcheats.common.board.BoardTile, and many more. Signatures become long and wrap badly, and real logic is hard to pick out of the package noise. This is worst in Word, Square and RackReader. I want these files to read like ordinary Java, with normal imports at the top and short type names in the body. Behaviour, public signatures and the parcel format must stay exactly as they are.

Today Word names every type by its full path. It implements android.os.Parcelable and java.lang.Comparable, its CREATOR is typed as android.os.Parcelable.Creator, and it holds a java.util.ArrayList of placed positions and an android.util.SparseArray of bonuses. The copy constructor casts to java.util.ArrayList<java.lang.Integer>, and writeToParcel takes an android.os.Parcel. None of this qualification is needed. None of the short names clash with anything in the com.sytetor.snapcheats.scrabble.solver package, so it is just noise.

The fix is purely a matter of naming. I add imports for Parcel, Parcelable, SparseArray and ArrayList, and use the simple names throughout. java.lang types like String, Integer, Object and Comparable need no import at all. I could also add generics, since placedPositions is a raw ArrayList and there are unchecked casts. I could turn Comparable into Comparable<Word> as well. But that changes signatures: compareTo(Object) would become compareTo(Word), and callers might depend on the raw form. So I keep the raw types and casts exactly as they are and limit this to readability. That keeps the review trivial and the risk near zero.

The edge cases I check are name collisions and behaviour drift. Parcelable.Creator still resolves through the imported Parcelable. The cast (Integer) placedPositions.get(i) still unboxes the same way. maxTiles stays at 15, and the addPlacedPosition and placedCount bookkeeping is untouched. The write order to the parcel does not change either: letters first, then tilesUsed, and the rest follows as before. I should still look at WordCreator's read side to confirm nothing there relied on these spellings, although it is probably its own class.

The same cleanup goes into sibling files so the codebase is consistent. Square imports BoardTile and ArrayList. RackReader imports Context, Configuration, Bitmap, BoardTile, PreferenceStore, ScreenLayout, List and the other types it uses. Its readRack signature collapses to two lines, but the parameters keep the same order and types. Some of the imports I add there may not be used yet. I should confirm that unused ones don't trip lint, or drop them.

Since behaviour is meant to be identical, the existing tests are the real check. The one I care about is a Word round trip: write it to a Parcel, read it back through CREATOR, and compare letters, tilesUsed, score, startIndex, endIndex, reversed, the placed positions and the bonuses. Compiling cleanly with no new warnings is the other signal. If a simple name had resolved to the wrong class, the compiler would catch it.